When an online match ends, its result only goes into the state's ended field, and the game panel's notice slot stays as it was. The match screen therefore never shows the closing line with the result and a Close that leaves the match. The end of a match should put the player's result in that slot, so the panel can show it and let the player leave.

Today GameSession handles MatchEndedEvent for its own matchId by computing message.forSeat(mySeat), storing it as ended, and clearing actor and deadlineAt. The copy helper always passes s.slot through unchanged, so the ending never touches the match's notice slot. The panel shows its closing line only when that slot holds something, so the result never reaches it. Now that a running match has its own route that gets popped when the match is released, the player needs that Close to leave.

I'll compute ended once inside the update and set slot to a MatchNotice built from matchId, a null second field, ended.title and ended.subtitle. That means copy needs a slot parameter that defaults to s.slot, like its other fields, so every other caller keeps the current slot. Filling the slot from the ended result, and not adding a separate end flag, keeps one place where the panel looks. Events for other matchIds must still be ignored. A test should end a match and check that the slot carries that seat's title and subtitle, and that ended, actor -1 and deadlineAt 0 are still set.